The shared date helpers now expose their locale-aware operations under separate, explicit names: one formats an ISO date string with a pattern and locale, the other converts a date from one pattern to another in a given locale. The performance report view model still calls the older helper names, so it needs updating. Its Turkish chart subtitles and interval labels must look exactly as before.

The view model builds its subtitle range from the report items. It formats the first item's date as "dd MMMM" in `LocaleUtil.turkishLocale`, and does the same with `items.last().date` for the end. When the interval string is empty, it converts `performanceRequest.dateStart` and `dateEnd` from "dd.MM.yyyy" to "dd MMM yyyy" in the Turkish locale and joins them with " -\n ". All of this goes through `DateUtils.formatDate` and `DateUtils.convertDate` with a locale argument. Those locale-taking variants now live under `formatIsoWithLocale` and `convertDateWithLocale`. Separate names make the locale intent explicit, where overloads would have to be told apart by argument count alone. I keep the same arguments and patterns so the output does not change. The first item's date uses `!!` but the last item's does not, so I still need to check that the new signature accepts that nullability.

The same helper update reaches the other report screens: the messaging market, sale-type count, view-count and life-cycle fragments. They switch to `formatIsoWithLocale` as well. They also follow a `ChartCircleBitmap.getCircleBitmap` rename and a non-null `DialogInterface` in `AlertButtonClickListener`. A test should check that the Turkish output stays the same: full month names for "dd MMMM", and the "05 Oca 2024 -\n 11 Oca 2024" shape for an empty interval.